A screen's view model factory runs through the project's own delegating factory and a hand-written builder that tracks each view model's lifecycle with a custom closeable registry. That builder is not something Hilt's standard view model factory can accept. We want screens to use Hilt's own factory. Listed view model classes should still come from our wiring, and all others should go to the screen's default factory.

ViewModelComponentBuilder is currently a plain holder. It keeps the app and activity-retained components, plus a saved state handle and a CloseableRegistry that our HiltSavedStateViewModelFactory writes into before it builds ViewModelFactories. To pass it to Hilt's HiltViewModelFactory, I make it implement Hilt's internal ViewModelComponentBuilder interface. The lifecycle field becomes a ViewModelLifecycle. savedStateHandle and viewModelLifecycle become setters that store the value and return this. build() returns a new ViewModelFactories from the two components, which probably means ViewModelFactories needs to be a ViewModelComponent; that still needs a look. build() does not pass the stored handle or lifecycle into ViewModelFactories. I keep the public fields so existing readers still compile. Like before, the builder is shared and changed in place, and each creation overwrites the values from the previous one.

In ViewModelKeysFactory, Hilt's factory wants a map keyed by class rather than a set of names. So I add a LazyClassKeyMap built from the names, and an expected-size argument that every caller has to supply. create() then returns a HiltViewModelFactory instead of a DelegatingViewModelFactory. A test should check that a listed class created with extras comes from the wiring, that an unlisted class reaches the delegate, and that a listed class asked for without extras still fails.